The membership tests for the yearly plan and for the red-envelope multiplier are meant to wait until the server's state reply reaches the screen, but the wait is satisfied too early. The status text they check is what the layout shows before any reply arrives. Clicks can then land before the screen is ready. The tests should wait on something that only the reply produces, then check the text.

Both tests wait for the vip_state text to read "您尚未开通小助手" or "您尚未开通红包翻倍". The screen's layout already starts with that same text, so the condition holds at once. The test then taps years_vip and open_vip, or checks open_button, possibly before the membership-state reply has been handled. That makes the outcome depend on timing. A better signal is that the plan buttons (years_vip on OpenVipActivity, fourth_double on RedEnvelopeDoubleActivity) have click listeners. As far as I can tell, those listeners are attached only when the reply is processed, and I should confirm that in both activities.

So I will waitFor hasOnClickListeners() on those views. After that I still assert the unopened-state text, because that text is what the scenario is about, and it now gets checked only after the reply. I prefer this to a short sleep or a count of idle loops, since it follows the real event. The map red-packet test has the same problem with its layout default of "0" for vitality, and it moves to waiting on the stored reply in the same way. The tests should show that the state text is still the unopened one after the reply, and that the taps only happen once the listeners exist.